Several names in the fragment and activity code are misleading. In DefaultFragment the grid list of home menu items is held in a variable called bannerRecyclerView, even though it has nothing to do with banners. Its click lambda takes parameters named position12 and data, and the second one clashes in meaning with the fragment's own data field. Rename these so they say what they hold, with no change in behavior.

In DefaultFragment's view setup, the RecyclerView found under R.id.recyclerView gets a two-column GridLayoutManager and a HomeAdapter. It is named bannerRecyclerView, which suggests the ad banner handled separately by setupBanner(). The click callback's parameters, position12 and data, are unclear. data is worse, because the fragment also has a data field, the ArrayList filled from LocalDataSource.getHome() a few lines later. A reader can easily mix up the clicked item with the whole list. I'll rename the view to recyclerView and the lambda parameters to index and item. The logic stays the same: selectedMenu is assigned the item, position is index+1, and the isUnlock() check drives the click counting and ad flow.

This is a pure rename. I only need to catch every use inside the lambda and the setLayoutManager and setAdapter calls. There is probably no local recyclerView elsewhere in the method to shadow or collide with, but I'll check. The same cleanup applies to the other classes: bannerAdapter, kProgressHUD, the misspelled saInterstiatialAd and rlBanner. No new tests are needed, but the existing click-through flow should still compile and behave as before.